ObservationRepository still talks to the old data-layer ObservationDao. The observation DAO now comes from a shared base in the app module, and its count, fetch-by-type and delete operations have different names. Until the repository points at that DAO, it will not compile against it. Paging by type, deleting a list of observations, deleting everything, and the wrapping of SQLException into ObservationException should all keep working as they do now.

The repository imports ObservationDao from the data layer's db.dao package. In the paging flow it reads the count once with dao.count, computes maxOffset as typeCount / limit with a limit of 10_000, and emits one mapped page per offset from 0 through maxOffset inclusive, using dao.getByType. delete and deleteAll go to dao.delete and dao.deleteAll, and every path wraps SQLException in ObservationException. The DAO is moving to app.observation.ObservationDaoBase, where those operations are called countByType, findByType, deleteAll (for a list) and clearAll. I'm importing the base with an alias, as ObservationDao, so the constructor parameter type and the rest of the file stay as they are. Renaming the type everywhere would widen the change for no gain.

One trap: deleteAll on the new DAO takes a list, and the no-argument wipe becomes clearAll. I have to map the repository's own deleteAll to clearAll and not to the list method. Paging does not need countByType to return a Long, since an Int divided by the Long limit is still a Long. I also need to check that the new methods throw SQLException on the same failures, or the catch blocks stop doing anything. Tests should check the page count, including the extra empty page when the count is an exact multiple of the limit, that each path calls the right DAO method, and that SQLException becomes ObservationException. The DAO's callers in other files and its DI bindings probably need updating too.